In RootActivityImpl, the flag that records whether the CALL_PHONE permission has already been requested is named isUpdateChecking. The name suggests an app-update check, which misleads anyone reading or changing the call-permission flow. Give the flag a name that states what it tracks, and keep the current behavior unchanged.

The call path checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, and shouldShowRequestPermissionRationale returns false while the flag is already set, it returns without asking again. Otherwise it sets the flag and calls requestPermissions with request code 1001. So the field only ever means "we have asked for call permission once". The name isUpdateChecking says nothing about that. The inline comment repeats the misleading name, so the comment needs the same update.

I'm renaming the field to callPermissionRequested and changing its two uses in this method plus the comment. The logic stays exactly the same, so this is not the place to rework the rationale handling. Within the file, I still need to look for any other reads or writes of isUpdateChecking. It is private, so nothing outside the class can reference it. A test only needs to confirm that behavior is preserved: the first attempt without permission issues a request with code 1001, and a second attempt with no rationale returns silently.